Route-injected fields such as reloadingBean in RemakeWallPagerActivity are marked with an annotation named dFpFudru.upOFdFr, whose name says nothing about what it does. Readers cannot tell these fields are filled from navigation arguments. The annotation should read clearly as TheRouter's parameter injection, the same way in every screen.

Right now RemakeWallPagerActivity marks reloadingBean, a @JvmField ReloadingBean?, with @upOFdFr imported from dFpFudru. The name is unclear. I infer from the context that it is the router's field-injection marker, because the field is filled from the route that opened the screen. I'm switching the import to com.therouter.router.Autowired and the annotation to @Autowired, so the intent reads directly and matches TheRouter, which other screens already import. @JvmField stays as it is, since the generated injector probably writes the field directly. Renaming the annotation should not change which fields get filled, but it only works if com.therouter.router.Autowired is the annotation TheRouter's processor actually handles.

The same swap has to happen everywhere the old marker is used: fully qualified forms, aliased imports like "as RouteParam", and fragments such as MyTeamListFragment. The "com.rxjava.rxlife.upOFdFr" import in AiDrawCreatePresenter is an unrelated symbol with the same short name, so I leave it alone. For testing, opening this activity through a route that carries a ReloadingBean should still leave reloadingBean non-null after injection.